In the coupon list, and likewise the VIP order list, each time the list setup runs again, another scroll listener is attached to the RecyclerView. The old listeners stay attached, so scroll callbacks fire multiple times. Examples are duplicate load-more requests or repeated pagination triggers. Each list should react to scrolling exactly once, however often it is set up.

In CouponListFragment the setup code finds coupon_recycler_view and sets its adapter and a LinearLayoutManager. It then calls addOnScrollListener with a new anonymous OnScrollListener whose onScrolled does the scroll handling. Adapter and layout manager are replaced when set again, but addOnScrollListener accumulates. If this block runs more than once on the same view, for example on a refresh or a re-entry into the setup path, every earlier listener still fires. That probably means duplicate paging loads. VipOrderFragment has the same pattern on vip_recycler_view.

The simplest fix is to call clearOnScrollListeners() right before adding the listener in both fragments. Keeping a reference to the listener and removing only that one would be more surgical. It needs a new field, though, and I should check whether anything else registers a scroll listener on these views, because clearing would drop it too. A test should run setup twice, scroll to the end, and assert that the load-more path triggers once.